The sale point adapter builds against adapter, view-binding and null-check classes that are not the AndroidX RecyclerView, AndroidX ViewBinding or Kotlin runtime ones. That means the dashboard's sale points screen cannot set it on its list. Its null checks also pass the parameter name where the value belongs, so a null list or parent is probably never caught. It should be a proper RecyclerView adapter whose checks actually guard its inputs.

SalePointAdapter currently extends an Adapter from a recyclerview package, imports ViewBindings from bindinghelpers and Intrinsics from kotlinjvm. None of these are the standard library types. The sale points screen needs to hand this adapter to a RecyclerView's setAdapter, and that only works if the adapter is a RecyclerView.Adapter<SalePointViewHolder>. So I switch it to extend that type and point the imports at androidx.recyclerview.widget.RecyclerView, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The sibling adapters, CouponFilterAdapter and ProductCouponsAdapter, are being moved the same way, so the codebase stays consistent. SalePointViewHolder probably also needs to extend RecyclerView.ViewHolder, and I still need to check that.

The calls to Intrinsics.checkNotNullParameter pass the name string first and the value second. The real signature takes the value first and the name second, so I swap the arguments in both the constructor and onCreateViewHolder. Otherwise this would not compile, since a List is not a String, or it would test a literal that is never null. The list is still stored by reference and not copied. The row is still inflated with attachToRoot false. A test should check that a null list fails with a message naming "salePointList", that a null parent in onCreateViewHolder names "parent", and that the adapter sees later changes to the list it was given.